The scrolling image view still points at a hard-coded, fully qualified `com.syvolor.rating.R` for its view ids and its digit pattern images. Its layout, however, is inflated through the plain `R` that the file already uses. The class should resolve every resource through that same in-scope `R`. Then ids and images come from one consistent resource class, and the view keeps working as the project's resource namespace is tidied alongside the other view classes.

Right now `init` inflates `R.layout.l_item_card` through the unqualified `R`. It then looks up `current_image` and `next_image` through `com.syvolor.rating.R`. The `slotPatternOne` table lists `i_pattern1_0` through `i_pattern1_9` through `com.syvolor.rating.R` as well. So one small class mixes two resource classes. `PointItem`, one of the other classes touched alongside this one, imports `com.syvolor.machine.R`, which suggests the project's R lives in that package. If so, the explicit `rating` reference is probably stale or at best redundant, and it is fragile if that package's R stops being generated. I still need to check which `R` this file imports and whether anything else still depends on the `rating` namespace.

The simplest consistent fix is to drop the qualification and use the same `R` the inflate call already relies on. I prefer that to rewriting the inflate to use the qualified `rating` form, since the rest of the code base is moving toward a single R. I must keep the order of `slotPatternOne` exactly as it is, because `setImage` presumably indexes it by digit value. I must also confirm that the ids and all ten mipmaps exist in the in-scope resource set. Otherwise this becomes a compile error instead of a runtime surprise.

Nothing behavioural should change, including the `getHeight()` translation note. A test should inflate the view, assert that both image views are non-null, and check that each digit maps to the matching pattern drawable.